When an aunt's profile is shared from the share popup and her native province is not filled in, the share text still prints a "籍贯：" line. The value shows as blank or as "null". That line should be left out when there is nothing to show, the same way the age line already is.

Right now the share text builder in AuntSharePopup checks that mAuntInfo.identity is non-null and then always appends "籍贯：" plus nativePlaceProvince plus a newline. If the province is null, StringBuilder.append writes the literal "null". If it is empty, the customer sees a dangling label. The age line just below is already guarded with TextUtils.isEmpty, and it also skips "0". So the fix is to wrap the province append in the same kind of TextUtils.isEmpty check.

I don't need a "0"-style sentinel for the province, because it is free text. A whitespace-only province would still pass the check, and that probably isn't worth handling here. A test should build an AuntInfo with an identity whose province is null, then one where it is empty, and check that neither "籍贯" nor "null" appears in the text. It should also check that a real province still produces the line, and that the age line is unaffected.